Attachment types are compared against bare integers (0, 1, 2, 4, 6, 7) throughout the app. Their meaning lives only in scattered comments, which makes the checks hard to read and easy to get wrong. Each check should say which kind of attachment it means, while the behaviour stays exactly the same.

In PostAttachmentViewHolder, a video is recognised by `serverAttachment.type == 1`. That branch loads `serverAttachment.thumbnail` through `downloadArtyGeekImage` and shows `videoMarkerView`. The same literal codes show up elsewhere: the collage view's thumbnail choice (1 and 6), the chat upload dispatch and last-message labels (0, 1, 2, 4), share handling (0, 1), and the feed type mapping (1, 6, 7). Only comments explain what each number means. I'll use the named values from `ServerAttachmentType` in the model.file package everywhere, so each comparison states its intent. The explanatory comments can then go.

The values must keep their current integer meanings: image 0, video 1, audio 2, file 4, YouTube 6, Youku 7. If they don't, behaviour shifts silently. The existing null check on `type` stays, so a null type still falls through to the else branch. The `when` blocks must keep their current fallthrough behaviour for unlisted types. A test should pin the constant values and check that a video attachment still shows its thumbnail and the video marker.